The play screen's code is hard to read and easy to break because it leans on bare numbers whose meaning lives only in comments or memory. The banner position is passed as 80, the sound set as 1, the font colour as -1, and puzzle mode is tested as modeGame == 1 in several places. There are also throwaway locals and casts that add nothing. I want these values to read by name and the clutter folded away, with no change in behaviour: same banner placement, sounds, white score font, and puzzle-mode game-over, clear and restart handling.

Today the play activity hard-codes several values. In onSetContentView the Facebook banner gets 80 as its position. In createResources the sound manager is loaded with 1, which probably selects the play-screen effect set, while the home screen passes 0. The score font is created with colour -1, which as an ARGB int is opaque white. The game mode is compared to the literal 1 in four places: on game over, where puzzle mode shows the cleared dialog with score 0 instead of the finish dialog; in the cleared check that counts empty puzzle cells; and twice in the reset path that picks mlevelGame and lays the puzzle out again. Meanwhile the classic-mode check already uses GameConfig.CLASSIC, so the file mixes both styles.

The risk is in that mix. Anyone who renumbers the modes or the sound sets has to find every bare 1, and the comments saying "with mode value 1" are the only hint that 1 means puzzle. So I name each value at the point of use. The banner takes Gravity.BOTTOM, which is Android's constant for 80, so nothing moves. The font colour becomes Color.WHITE.getARGBPackedInt(), the same packed value as -1, and I do the same in the cleared and finish dialogs, with the high-score dialog's -16777216 becoming black. I need to check that Color is imported in this file. For the sound set I use a named entry, PLAY here and HOME on the home screen, through an activity() accessor. The important point is that it returns exactly 1 for play and 0 for home, or SoundEffectManager.load will pick the wrong set.

For the mode checks I compare against GameConfig.PUZZLE. I have to confirm that it exists and equals 1, the value the mode selection stores into modeGame. If it is anything else, puzzle game-over, the cleared check and reset will all quietly fall into the classic or endless branches. I also reword the comments so they say "puzzle mode" and not the number.

The rest is tidying with no change in meaning. The (float) casts in the Sprite constructors for sprScore, sprLevel and sprTime go, since the int literals widen to float anyway. Single-use temporaries get inlined: the random type and colour in playGame, nextTypeObj in createCubicTable, the score string, and the random delete-sound index. In each case the same value reaches the same call in the same order, so the number and order of random draws stays the same. The ArrayList that was allocated and then overwritten by getListPuzzleObject is dropped, and saveData, loadData and removeData just use a fresh SaveGame directly.

I'm not switching the modes to an enum or reworking how modeGame is stored. That would reach into saved games and preferences, and the goal here is readability with identical behaviour, not a new model. The same cleanup goes into the sibling screens: the font colours in the dialogs, dropped casts on removeEntity in the puzzle-mode dialog, and the home screen's hard-coded market publisher string, which moves to a config value.

A test should check that nothing observable has changed. The banner still sits at the bottom. Play and home still load their own sound sets. Score text is white. In puzzle mode, game over opens the cleared dialog with score 0, clearing every puzzle cell marks the level done and unlocks the next one, and restarting keeps the puzzle level. Classic mode still gets the finish dialog. Clearing a row still adds 100 and plays one of the delete sounds.